The dragon cinematic animation spells out the full package name of JOML's float vector type everywhere it uses it: the grip-point constant, the local-to-world helper, and the mouth position. Meanwhile the quaternion type from the same library is written by its simple name. The repeated long names make these lines noisy and inconsistent. I want the vector type referred to plainly throughout the class, with no change at all in how the animation behaves.

Today `GRIP` is declared and built as an `org.joml.Vector3f`, `toWorld` takes one and copies it with `new org.joml.Vector3f(p)` before `q.transform`, and `mouthWorld` builds its offset `(0, 0.55f, 3.25f)` the same way. `Quaternionf` is already written unqualified in the same signature, so the JOML package is probably imported for it already. The long names are just inconsistent style, not a functional need. The only reason to keep them would be a clash with some other `Vector3f` imported into this file, so I need to check that first.

The plan is to write `Vector3f` by its simple name in all four places and make sure `org.joml.Vector3f` is imported. If the file imports the quaternion type one class at a time, the vector needs its own import line; if it imports the whole package, nothing more is needed. With the shorter declaration, the trailing comments on `GRIP` and `HANG` no longer line up, so I will realign them. Apart from that, the rest of the class that is visible here stays as it is.

Behaviour must not change. The defensive copy in `toWorld` has to stay, because JOML's transform writes into its argument and would otherwise corrupt the shared `GRIP` constant; its comment says exactly that. For a test, a compile check is the main thing. A quick check that `gripWorld` gives the same result for the same `t` on repeated calls would also confirm that the constant is still not being changed.